The deeplink CTA factory no longer compiles against the current UI item and string-resource APIs. It builds its "No problem, get started" call-to-action with outdated constructor names and an unimported R class. It needs updating so the CTA still shows the same text and navigates to the resolved deeplink.

buildCta creates a CtaItem using the parameter names title, iconRes and action, with a CtaAction.Navigate as the action. It also refers to R.string.no_problem_get_started without importing bet.thescore.android.R. CtaItem now probably takes text, startDrawableRes and actionItem, and navigation probably goes through ActionItemSet.NavigationItem. The UI items package is clearly being reshaped. ActionKind now holds toggle and redeem actions that extend ActionItemSet, and AnalyticsTag has moved to ActionKind. So the old CtaAction path is probably gone. I'll move the factory onto the current names and not add a compatibility shim, because the other callers are migrating the same way.

Behaviour should stay the same. The text is the same StringData.Resource with null arguments, there is still no drawable (0), and the target is still deeplinkTransformer.resolve(deeplinkFragment, null) with a null second argument. I still need to check that NavigationItem's parameter order matches the two positional arguments. A test should check that the built CtaItem carries that resource id, a drawable of 0, and a NavigationItem wrapping whatever resolve returns.